The vote results view contract refers to a pagination type with an unclear name, `e_2`, and to view state from `VoteResultsPresenter`. The contract should use the easyadapter pagination state type and the view state its presenter actually provides, so that implementations and callers line up and build cleanly.

Right now `VoteResultsView` imports `e_2` from the easyadapter pagination package and takes it in `showPage` as a parameter named `action`. The name is unclear, and the parameter name misleads. The class comment says `showPage` passes the pagination state for the list footer, so the right type is that package's `PaginationState`, and the parameter should be called `paginationState`. `showChoices` and `showResults` take `VoteResultsPresenter.ViewState`. The view state they should receive is probably the nested `ViewState` of `VoteObjectSelectPresenter`, since that seems to be the presenter driving this screen. I still need to confirm that class and its nested type exist and hold the fields the view reads.

I'm only touching this interface, so the implementing fragment or activity and the presenter calls have to match the new signatures already. I'll check that before relying on it, especially any footer adapter that consumed `e_2`. Nothing here changes behaviour. The real test is that the module compiles, plus a presenter test confirming `showPage` receives the expected `PaginationState` value when a page loads.